The coupon list adapter does not match the libraries it uses. Its permission and sharing dialogs call builder, button-callback and show methods by short names whose meaning is unclear, such as dN, dP, b and pp. Its delete path also calls a list-listener method that the shared RecyclerViewListener contract no longer exposes. The adapter should compile against the dialog library's readable API and the current listener contract. The behaviour must not change: the same "no permission" and "already online, can't share" messages with a confirm button, and the same deletion when the user has permission.

Right now CouponAdapter's view holder builds MaterialDialog instances in four places: onDeleteClick and onManageClick when Utils.hasCouponPermission() is false, onManageClick again when the coupon isDyyCoupon(), and onShareClick when adapter.getType() == 2. Each builder chains dN with a message resource, dP with R.string.tips_sure, and callback with a ButtonCallback that overrides b and only calls super.b. The chain ends in pp(). It is unclear what these short names are meant to be. Going by the arguments, dN takes the body text, dP takes the confirm label, b is the positive-button hook and pp displays the dialog.

The sibling code I'm touching at the same time (BaseCouponListFragment, EditActiveCouponFragment, SearchSameCommodityResultFragment) moves to content, positiveText, negativeText, title, onPositive, onNegative and show. It also moves EventBus and MobclickAgent to post, onPageStart and onPageEnd. The adapter has to follow, or it stops compiling. So each dN becomes content, dP becomes positiveText, the b override becomes onPositive calling super.onPositive, and pp becomes show.

The listener needs the same treatment. onDeleteClick currently calls adapter.listener.onItemDelete(getLayoutPosition()). The fragment's RecyclerViewListener override now implements onCountChanged(int), and that override still sets selectedPosition, looks up the coupon and calls deleteCoupon. EditActiveCouponFragment's data-change hook uses the same name. So the adapter must call onCountChanged with the same layout position. I keep the null check on adapter.listener. I considered adding a separate delete-specific method back to the interface. I'm not doing that, because it would mean every implementer overriding two methods, while the fragment already routes deletion through the one callback.

The edge cases stay as they are. The early return after the permission dialog in onDeleteClick and onManageClick remains, so no listener call or navigation happens without permission. The Dyy branch still shows the dialog instead of opening CouponDetailActivity. onShareClick still reads the item with getPosition() and returns on a null coupon. I'm deliberately not touching that here. The onPositive overrides only delegate to super, so dismissal behaviour should be whatever the library default is. I need to confirm that default still closes the dialog. Other callers of RecyclerViewListener and MaterialDialog elsewhere in the project probably need the same renames and still need a look.

A test should pin down four things. Tapping delete without coupon permission shows the not-right message and never invokes the listener. Tapping delete with permission invokes onCountChanged exactly once with the holder's layout position. Manage on a Dyy coupon shows the dialog and starts no activity. Share with type 2 shows the "up line" message. In each dialog case, the confirm button should carry the tips_sure text.